The array-growing code in NumberArrayBlock is full of redundant casts: a double cast like (long[]) (long[]) theArray, and casts of a freshly created long[] or int[] back to its own type. They add noise and compiler or IDE warnings. I want them gone, with behaviour unchanged.

The growth routine picks between a long[] and an int[] depending on isLoadArray. It reads the current length through a doubled cast on theArray, so each branch casts the same object twice to the same type. After allocating theNewArray, it assigns it to longArray or intArray through a cast to the type the variable already has. None of these casts does anything at runtime. They only clutter the code and trigger redundant-cast warnings. I am keeping one cast for the length read, because theArray has to be narrowed to its real array type before .length can be read. Every cast beyond that can go. I keep the shape of the branches and the doubling logic as they are, so growth, copying and the return values stay exactly the same.

Other files are being cleaned up in the same way, and each needs a quick check that only no-op casts are removed. This method needs no new test. The existing tests that grow both long and int blocks past INIT_SIZE should keep passing.